The popup positioning code in SubjectDetailDialog stores the popup's horizontal offset in a variable named `topDis` and its vertical offset in one named `leftDis`. The names are swapped, so anyone reading the clamping logic or the arrow-offset math has to translate them in their head. That invites mistakes in a spot that is already fiddly.

The unused boolean parameter of `editNote` is named `ismark`, which says nothing useful, and sibling dialogs each give the same parameter a different name. I want names that say what each value is, consistent across these dialogs, with behaviour unchanged.

In the popup placement method, popX is computed as x plus 50dp. If popX plus layw would pass bodyWidth, the popup is pinned at bodyWidth minus layw; otherwise it uses popX. That value goes into a variable called `topDis`, yet it ends up as the first argument to `layoutParams.setMargins`, which is the left margin. The second variable, `leftDis`, gets either height plus top (below the selection, with the top arrow) or y minus 60dp plus top (above it, with the bottom arrow), and it becomes the top margin. The existing comments already have to explain that "topDis ends up as the popup's left margin" and that "leftDis is the popup's top margin". That is a sign the names are backwards and the comments are making up for it.

The fix is a pure rename: `topDis` becomes `popLeft` and `leftDis` becomes `popTop`. The `pop` prefix matches `popX`, which sits right next to them, and reads naturally in `setMargins(popLeft, popTop, 0, 0)`. The comments can then state plainly what each value is instead of warning about a misleading name.

I could instead leave the names and only swap the argument order or add more comments. Swapping arguments would change behaviour, and more comments would just repeat the problem. Renaming keeps every computation identical. That covers the bodyWidth clamp, the 10dp minimum arrow margin, the popX > popLeft test that decides whether the arrow shifts, and the layh check against the parent's top.

The edge cases stay exactly as they are, and I have to be careful that every reference moves together. Both the top-arrow and bottom-arrow branches compute `topLeft` as popX minus the horizontal offset, compared against a 10dp floor. If I renamed one branch and missed the other, it wouldn't compile, which is some protection. A half-done swap, though, where I mistakenly swap which variable holds which value, would still compile and silently misplace the popup. So I'll rename each variable as a unit. The local `topLeft` inside the branches is really a left margin too, but it is scoped tightly and commented, so I'll leave it alone to keep this change small.

`editNote(JSONObject, boolean ismark)` never reads its flag, as its Javadoc says. The sibling dialogs name the same parameter `isDelete`, `isEdit`, `isFromUser` and `fromList`, which all suggest different meanings. The one caller I know of, in SubjectDetailNt1Dialog, passes false when it reopens an existing note that matches the selection. I'll call the parameter `isOpenNoteDialog` here and in the siblings, and update the Javadoc mention so it still names the unread parameter correctly. Since only a parameter name changes, callers are unaffected. I'll still check whether anything reaches these methods by reflection, though that is unlikely. Related renames in the neighbouring dialogs, such as `parentHeight` to `parentWidth` and `dp30px` to `dp50px`, go along in the same spirit.

No behaviour should change, so a test would pin down the current placement. With 3 px per dp, a body width of 1080, a layw of 540 and an x of 700, the popup's left margin should be 540 and the arrow margin 310. With a small x, the left margin should equal popX and the arrow should sit at 10dp. The top margin should switch between height plus top and y minus 60dp plus top depending on the layh check.